The Alt+Shift+O group-orphans toggle on the codemap toolbar actually flips the diagram's slicing, so it does the same thing as the slice toggle. Pressing it should only flip a group-orphans setting and leave slicing alone, and its button should show that setting. Sharing the state confuses users and lets one toggle quietly undo the other.

Right now OrphanGroupAction.perform casts the layering system of windowlet.mapWidget's runtime to RoutingConstants and calls windowlet.doUndoSlicing with the negation of isSlicingOn. It then selects the bound toggle button from isSlicingOn. So the orphan toggle takes over the slicing flag and its undo step, and the button mirrors slicing instead of anything about orphans. The cast also needs the controller to implement RoutingConstants. Nothing in the map reads a group-orphans setting yet, so there is nothing real to wire it to. I keep the state on the action itself as a private boolean that starts false, flip it in perform, and set the button from it, still guarding the null boundButton. Once that is gone the RoutingConstants import has no other use in this file, so I drop it. I don't route it through doUndoSlicing or any other slicing call, because that is exactly the cross-talk I'm fixing. The javadoc needs to say the setting lives on the action and has no reader.

A test should bind a JToggleButton and fire the action. The button should become selected while isSlicingOn stays false. Then the test turns slicing on through setSlicing, fires again, and checks that the button deselects and slicing stays on. That proves the two toggles are independent in both directions.